When I play a card and my next turn comes, tapping a card in my hand to lift it also shifts the card I already played on the table. Played cards should stay put once they are on the table.

In the game activity, tapping a playable card lifts it by changing its Y position. Once a card is played, it moves to the table but probably stays tied to the same lift logic. Either it keeps its click handling or it stays in whatever collection the lift code moves. A later lift then nudges it too. I still need to check exactly how the lift and un-lift code picks which views to move. The fix should detach a played view from that logic rather than snap table cards back after each tap, since snapping would hide the cause.

The test pins this down. It starts a game with start(2), waits in 100 ms steps (up to 300) until playerTurn, and plays the first playable card. After 500 ms it records that card's Y. It waits for the next turn, clicks the first playable card, lets 300 ms pass, and asserts the played card's Y is exactly unchanged.